The ad listeners are hard to read and carry dead code. In the AdMob interstitial listener, the retry limit sits on a field called loadMode, which says nothing about its real job: capping how many reloads happen before an error is reported. The listener also builds a latency log array and a log level on every successful load, then never uses either. I want a clearer retry-limit name and the unused logging removed, with no change to how ads behave.

Today onAdFailedToLoad reloads while advLoader.loadMode is greater than advLoader.retryCount and interstitialAd is not null. It increments retryCount and calls requestInterstitial. Otherwise it takes the error branch, which resets the count. The field name loadMode hides that it is a maximum retry count, so I'm renaming it to maxRetries on the loader and updating the Javadoc example to match. The comparison stays strictly greater-than, so maxRetries 2 still allows two reloads. The null check still sends a null ad straight to the error path. The loader's declaration and any other readers of loadMode, probably in the loader itself, need the same rename.

In onAdLoaded I build a Pair array with latency, type, success and network name, plus a LogLevel, and nothing ever consumes them. I'm deleting them instead of wiring them into a logger, because this is meant to be a cleanup, not a new analytics event. That also drops the now-unused android.util.Pair and LogLevel imports. The listener callback and AdHelper.flushEvents() stay in place. loader.lastRequestTime may become unused here; I'll check whether anything else reads it before touching it.

The Chartboost delegate has the same dead block and gets the same treatment. A test should confirm two things. With maxRetries 2, failures trigger exactly two reloads and then an error with retryCount reset. A successful load still forwards "admob" to the listener and still flushes events.